When a config is entered on the settings page, switching to the Home tab can still show the previous site's rows, such as its "电影" category and its items, instead of the new config's home site. A backup pushed from another device has two further gaps: the settings page keeps showing the old config address, and the restored proxy is written to preferences but never applied to the HTTP client. Home, settings and the network layer should all follow a config or backup however it arrives, and tests should hold that behaviour in place.

HomeFragment looks for a site change only in onResume. MainActivity switches pages by hiding and showing them, so clicking the Home tab does not resume home, and the old site's rows stay. Even where a reload does happen, the ViewModelProvider hands back the same fragment-scoped SiteSource. Its result still holds the old site's categories, and a new observer would take those as the new site's first result. So home needs to check the site when it is shown and when a config loaded elsewhere posts a REFRESH UpdateEvent. The stale result also has to be cleared when the ViewModel is reassigned.

On the restore side, the database reopen, the proxy update and the config init currently sit in SettingFragment's RestoreTask callback. A backup received from another device (LocalServer, push_restore) runs the same RestoreTask mode 0 without that callback, so the proxy stays only in Prefers and the config is never loaded. I am moving that follow-up into RestoreTask itself, posted on the main thread, and having it load the config through ActionHandler(1) so the screens follow. I prefer this to copying the callback's body into the push path, because both paths then share one place. SettingFragment then refreshes its values on an UPDATE event instead of calling setConfig in the callback.

In the tests, the new case marks the "other" config's home as "video", the short-film site that has no types. It enters that config and waits for siteText to read "短片站". Then it clicks tabHome and asserts that the home view's texts contain neither "电影" nor "远山的回声". That pins both the hidden-to-shown path and the cleared ViewModel result.

The transmit test additionally waits for configText to show the other config's address. It also stops treating the preference as proof. The pref alone was the old success condition even though the proxy was never applied. The test now waits on OkHttp.client().proxy() equalling an HTTP Proxy at an unresolved localhost:8080, and asserts both the pref and the client's proxy.